A comment in ComposeContentLambda says the outer column is closed by "end(true)" after the button. No such call exists in the code. The comments should name the real composer calls, endNode() and endReplaceGroup(), so anyone checking that starts and ends are balanced can match them by name.

In ComposeContentLambda, the code closes the inner column with composer.endNode() right after the title and note texts, and then opens a replace group. The comment above that call says the outer column is closed by an end(true) after the button. The code uses endNode() for node closes, so the comment names a call a reader cannot find. That makes it hard to check that the slot table stays in step. The fix is to change the wording to endNode(). The code stays as it is.

The same stale wording appears in other comments, such as SupplierProductCard and SupplierScreenContent. Those use end(true) and end(false) where the code calls endNode() and endReplaceGroup(). The FixedContent comments refer to shouldRender instead of shouldExecute, and a colour comment mentions Store2. All of these need the same kind of correction. Nothing runtime changes, so no test is needed beyond checking that the code still builds.